In the business list screen, the filter labels for industry, area and colour level are recoloured with a bare numeric resource ID once the user picks a value. Nobody can tell which colour that number means, and it will quietly point at the wrong resource whenever the resource table is regenerated. These labels should refer to their colour by name, like the rest of the app's UI code.

In onActivityResult, each of the three filter branches handles the result for its request code (4368 for the area, 4370 for the level, and one more for the industry). Each stores the chosen id and name, sets the label text and calls getData(true). Between the two, it calls getResources().getColor(2131100420). That literal is an index into the generated resource table. It only holds as long as the table keeps the same layout, so adding or removing any colour can shift it without warning. Other classes being cleaned up alongside this one use R.color.text_primary where 2131100420 appeared before, so I'll use the same name here for all three labels.

I'm only swapping names in. The deprecated getColor(int) stays, because moving to ContextCompat is a separate job. I should check that R is already imported in this fragment, as it had to be added in some of the other classes. Nothing here needs a unit test. A quick check that each filter label turns the primary text colour after a choice is enough.